The add-card screen points at its layout and strings through raw numeric resource IDs instead of named resource references. These numbers are assigned at build time and move whenever a resource is added, removed or reordered. When that happens, the screen can show the wrong title, error message, expiry format or accessibility announcement, or inflate the wrong layout, and nothing flags it at compile time. Each lookup in this fragment should be tied to its resource by name, so the screen keeps showing the intended text whatever else changes in the resource set.

AddCardFragment passes literal integers to getString and inflater.inflate. This covers the back announcement in onToolbarBackClicked, the layout in onCreateView, the toolbar title in onViewCreated, and the scan announcement in onClick. It also covers the two CVV error messages in setCvvError, the expiry format in setExpiryDate, the card-number error in setCardNumberError and the default payment-down text in setPaymentDown. The same file already refers to ids and drawables by name through the fully qualified com.bp.mobile.bpme.aus.R, such as R.id.scan_card and R.drawable.ic_back. So the screen mixes named and numeric references.

The cause is simple. A numeric ID is only valid for the one build whose resource table produced it. The compiler cannot check it, and any change to the string or layout set can quietly shift what it points to. Nothing crashes while the number still lands on some string. The user just sees, or hears through TalkBack, the wrong text. Named references fix this because they are regenerated on every build.

I will import com.bp.mobile.bpme.aus.R and replace each literal with the matching R.string or R.layout name. I could make every reference fully qualified, as the existing id and drawable lookups are, but the import is shorter and reads better. I will leave the existing fully qualified lookups alone, since they already resolve to the same class, to keep this change narrow. I need to check that no other R class is imported or in scope in this file, so the short name is unambiguous.

The real risk is mapping a number to the wrong name. I have to resolve each literal against the current build's resource table rather than guess from context. Some mappings look odd. The back announcement resolves to select_your_fuel_amount_back_event, and SelectFuelAmountFragment uses the same ID for its back analytics event. I will keep that exact resource rather than "fixing" it to something that sounds more fitting, because the goal is identical behaviour. Likewise, the payment-down default maps to payment_methods_info_default, the same resource SelectFuelAmountFragment gives its notification banner controller. For setCvvError, the Amex and non-Amex branches must keep their own resources and not be swapped. add_card_cvv_error is also what CardEntryScreen shows for its CVV error, so both screens stay consistent. The expiry format string takes a month and a two-digit year, so the name I pick must be the format resource with those placeholders, not a plain label.

The same clean-up is needed wherever else numeric IDs are passed for resources. That includes PaymentMethodFragment, CardinalWebFragment, SelectFuelAmountFragment, SelectPumpFragment and CardEntryScreen, plus any other files still using literals. Where screens share an ID, I need to use the same name in every file. A project-wide search for large integer literals passed to getString or inflate should catch any I miss.

A test should pin down the resolved text rather than the IDs. With a Robolectric-style fragment test, I would check several things. setCvvError(true) and setCvvError(false) should set different errors equal to the respective named strings. setCardNumberError should set the card-number error and clear the card image. setPaymentDown(true, null) and setPaymentDown(true, "") should both fall back to the default text, while a non-empty status should be shown as given. setExpiryDate for March 2027 should produce month 3 and year 27 in the formatted field. The toolbar title should match add_card_title, and onCreateView should inflate the layout that contains R.id.scan_card.